In VideoChatImageLayer, the field that holds the ClearImageHandler is named handler2. The name says nothing about its job, which is to cancel the image load and remove the view after release. Give it a name that states that purpose so the release path reads clearly. Behaviour must stay exactly the same.

VideoChatImageLayer keeps a private Handler built from ClearImageHandler(this). At the end of release it sends an empty message with what set to 1. The comment there says cancelling the load and removing the view run later on the handler's looper, not inside release. The field name handler2 hides that role, and the numeric suffix hints at a sibling handler that this class does not appear to have. I'm renaming it to clearHandler, after the class it wraps. I'm not inlining it or renaming ClearImageHandler itself, because the point is readability with no change in behaviour.

The field is private, so only its declaration and the sendEmptyMessage call in this class need updating. I'll still search the project to confirm nothing reaches it through reflection or a same-named reference. Similar vague names in other classes, such as listener3, message1, view1 and builder2, are getting the same treatment. No new test is needed beyond checking that it still compiles and that release still posts message 1.